The shared callback class that's used across the app for permission results and scroll-change listeners has a meaningless name, saldzufamer_2. Nobody reading a call site can tell what it does. It should get a descriptive name so that every place that builds one reads clearly.

Right now every caller builds the callback as saldzufamer_2 with an integer selector plus context-like arguments. Here the selector is 3, with the activity and viewModel::onFilesSelected, passed to PermissionUtils.request. Other files use it the same way with other selectors for permission results and for NestedScrollView scroll listeners. The class seems to dispatch on that first integer, so one type covers both permission handling and scroll handling. The name tells the reader none of this. I'll rename it to PermissionScrollCallback, which names both roles, and leave the class's single-dispatch design as it is. Splitting it into separate classes would be cleaner, but it would touch behaviour at every selector.

This is a pure rename, so it has to be done everywhere at once. That means the class in androidx.camera.core, plus the import and constructor call in each user: this activity, BaiShunGameViewModel, VideoAdapterListener, ChatClickListener, WallNameplateActivity, WallHeadWearActivity, and any remaining callers that still need a search. No selector values or arguments change. A clean compile is the main check, along with a quick test that the file picker and the scroll-driven headers still respond.